The conductor states can't drive the socket link simply. They need to wait for the conductor to connect and then read, send the ticket data, and stop the socket thread. Today they must know whether this link is the server or client side and call low-level jobs with that role.

The connection manager already has low-level jobs. startAccept takes a timeout. startRead and startWrite each take a role string, "SERVER" or "CLIENT". The run loop is driven by nextState. Whether this link serves or connects is already captured by whether serverSocket is set. So I want callers such as the await-connection state to say only "listen", "send" or "stop", and have the manager derive the role itself.

Listening has two phases. A server that has no accepted socket yet must accept first, using the caller's timeout. A client, or a server that is already connected, reads directly. Stopping only needs to set nextState to JOB_SHUTDOWN. I still need to confirm that run() handles that state by dispatching SOCKET_JOB_SHUTDOWN_DONE and leaving its loop.

The send method takes a timeout to match how callers will use it. startWrite has no timeout parameter, so that value doesn't reach the write yet, and I should check this.

Tests should pin down three things. A server with no socket must accept rather than read. Each side must pass the correct role. Shutdown must end the loop.